In the homework detail list, recycled views show stale state. When a homework item has no description, it shows the description text of whatever item last used that row. In the horizontal media strip under each item, the delete icon and its position tags are fixed when a cell is first inflated. So a reused cell can offer deletion on a scored homework, hide it on an unscored one, or delete the wrong media when tapped. Each row and media cell should always reflect the item it currently shows, so users see correct text and can only delete unscored homework media they actually tapped.

The outer adapter binds a homework item by setting the remark and the description. When data.description is null it does nothing, and a comment there even says so. For a recycled row, homework_text keeps the previous item's text. The fix is to set the text to an empty string in the null case. I also reword the comment to say that it clears the text.

The inner MediaAdapter has the same kind of flaw. In getView, several things sit in the convertView == null branch. That covers the layout size, the check that makes iv_img_delete visible when itemViewType == 1 and the outer data.score == 0, and the homework_parent and homework_position tags. A reused cell therefore keeps the tag position from its first bind, so a delete tap can point at the wrong media. The visibility check has a second problem. It reads HomeworkDetailAdapter3.this.data, which is whatever the outer adapter bound last, not necessarily the homework this strip belongs to. Also, it only ever sets VISIBLE and never resets to GONE.

I'll give MediaAdapter its own deletable field. bindMediaAdapter sets it from itemViewType and data.score at the moment that item is bound, before setAdapter and updateData. Each strip then carries the flag for its own homework instead of reading the outer field later. That is better than moving the existing expression out of the inflate branch, because that expression could still read the wrong item's data when the strip's getView runs after another bind. In getView, after the inflate or reuse step, I set the delete icon to VISIBLE or GONE from deletable and set both tags every time. The click listener can stay inside the inflate branch, because onclickListener is fixed per adapter instance. The layout sizing also stays there, since mediaSize doesn't vary per position. I'll update the Javadoc to say only size is set at inflation.

One thing still needs a look. holder.mediaAdapter is per row holder, so one adapter is re-pointed at different data as rows recycle. Setting deletable before updateData means the refresh that updateData probably triggers uses the new flag. The click handler that reads homework_parent and homework_position should still work, since the tag keys are unchanged. The else branch that sets GONE matters for cells first inflated while the flag was true.

A test should bind an unscored item with media in view type 1 and then rebind the same row to a scored item. The delete icon must then be hidden. The reverse transition should show it again. After scrolling the strip, tapping delete on a reused cell must report that cell's current position. Binding an item with a null description after one with text must leave homework_text empty.